When the main screen checks Google Play for a flexible in-app update, it registers an install-state listener that is never removed. The listener outlives the activity, which leaks the activity and can fire callbacks after it is gone. The listener should be released when the activity is destroyed.

Inside checkNewVersion, once an update is found, the code builds an InstallStateUpdatedListener and passes it to appUpdateManager.registerListener. Both the manager and the listener are local to that callback, and nothing ever unregisters the listener. The Play update manager probably holds a reference to the listener, and the listener in turn captures the activity. So after the activity is destroyed the listener can keep it alive, and it may still receive install-state events that touch a dead activity.

I keep references to the manager and the listener in nullable fields, which I set right after registration. In onDestroy I unregister the listener if both are set, clear the fields, and then call super. Unregistering at the point where the download finishes would miss the case where the activity is destroyed mid-download, so destruction is the safe hook. Null-safe calls cover the common path where no update was found and nothing was registered. If the check could run twice, the second registration would overwrite the fields and the first listener would still leak; that is worth a look. A test should destroy the activity after registration and verify that unregisterListener is called with the same listener.